Only the in-memory DefaultTableLens can describe its data paths: header rows, detail rows, and columns named by their header text. Any other TableLens implementation has no descriptor, so code that styles or binds cells by path cannot handle those tables. Every table lens should describe its data paths the same way, without each implementation repeating the logic.

Today DefaultTableLens builds an anonymous TableDataDescriptor in getDescriptor(). Rows below hrows get TableDataPath.HEADER and the rest get DETAIL. A cell or column path names its column by data[0][c] when there is a header row, or "Column [c]" when there is none. Nothing here needs private state except hrows and data, and TableLens already exposes both through getHeaderRowCount(), getRowCount() and getObject(). So I move the descriptor into TableLens as a default method, with private interface helpers for the row type and column name. That makes it inherited by every lens, which beats copying it into each class or building a helper that callers would have to remember to use. DefaultTableLens then drops its copy and the imports of TableDataDescriptor and TableDataPath.

The translation has to keep the edge cases the same. data.length > 0 becomes getRowCount() > 0. A null header cell still falls back to "Column [c]". Column paths stay DETAIL with setCol(true). Lenses that already define their own getDescriptor probably still override the default, but that needs a look. Tests should check that DefaultTableLens paths are unchanged: the header/detail split at the header-row count, column names taken from row 0, and the fallback name when there are no header rows or the header value is null. They should also check that some other lens now gets the same paths.